Images in RSS article content that use plain HTML img tags without a self-closing slash (for example `<img src="...">`) are not picked up. So they are not replaced with local paths and their src is not extracted for download. All img tags should be handled, whatever their closing style.

In RssArticleFragment, two places scan article HTML with the pattern `<img[^>]*/>`. One replaces image URLs with local paths, counting with imgIndex. The other, working on newsDetail.getContent(), pulls the src out of each tag. Both match only tags that end in `/>`, the XHTML self-closing form. Many feeds write plain HTML `<img ...>`, and those tags slip past both loops. Their images then keep remote URLs and are never fetched.

I'll relax both patterns to `<img[^>]*>`. This still matches the `/>` form, because `[^>]*` takes in the slash. It does not need a second pattern or any parsing of the closing style. Both sites must change together, or the replacement and extraction steps would see different sets of images and imgIndex could drift out of line with the downloaded files. I still need to check that the src extraction in each loop copes with a trailing slash being present or absent. Tests should cover content with both tag styles mixed, and confirm that each image is found once and in order.